The generated gRPC class for the BmplAdmin service (StreamAllPrices, SetPrices, DeletePrices) does not build against the standard grpc-java API. It assigns builder fields directly, uses a marshaller class and a global registry that are not public, and depends on unrelated helper classes for the service descriptor and for binding. Its bindService also registers the same placeholder handler for two methods, so no call reaches the right implementation. It should build cleanly on the public io.grpc API, and each of the three methods should dispatch to its own server implementation method with correctly typed descriptors.

Today each descriptor getter in BmplAdminGrpc builds its MethodDescriptor with double-checked locking, but it fills the builder by assigning to fields (`builder.type`, `builder.fullMethodName`, `builder.sampledToLocalTracing`, the two marshaller fields). Those fields are not public on MethodDescriptor.Builder. The marshallers come from `new MessageMarshaller(...)`, and `ProtoLiteUtils.globalRegistry` is read into a local that is never used. The getters return a raw MethodDescriptor. The service descriptor goes through a `ServiceDescriptorBuilder` and a `new ServiceDescriptor(builder)` constructor, and bindService leans on `ServerCallHandlerAdapter` and `QueryHelpers.buildWithMethod`. I can't tell what those helper names are meant to be; none of them belongs to grpc-java.

bindService is the real functional problem. It creates a `MethodHandlers` for ids 0, 1 and 2 and then throws each one away. It registers `new ServerCallHandlerAdapter(0)` for both StreamAllPrices and SetPrices, and hands DeletePrices to the helper without any handler. So even if the code compiled, the id-based switch in `MethodHandlers.invoke` would never run for SetPrices or DeletePrices.

My plan is to use only the public API. The getters will call the builder setters, build marshallers with `ProtoUtils.marshaller(defaultInstance)`, and declare typed return types such as `MethodDescriptor<StreamAllPricesRequest, AllPricesResponse>`, so stubs and call sites get proper generics. The other generated classes in this change are split between `ProtoUtils` and `ProtoLiteUtils.marshaller`. This one uses full protobuf messages, so `ProtoUtils` fits. I'll keep the unused registry local but read it from `ExtensionRegistryLite.getEmptyRegistry()` instead of the non-public field. That keeps the shape of the other generated classes and adds no behaviour. The service descriptor will use `ServiceDescriptor.Builder` and `builder.build()`.

For binding, the gRPC way is `ServerServiceDefinition.Builder.addMethod(descriptor, handler)`, where the handler comes from `ServerCalls`. The call shape must match each method type. StreamAllPrices is declared SERVER_STREAMING, so it needs `asyncServerStreamingCall`. SetPrices and DeletePrices are UNARY and need `asyncUnaryCall`. Putting one adapter on both StreamAllPrices and SetPrices, as the current code does, hides exactly this mismatch. Each handler gets a fresh `MethodHandlers` with its own id (0, 1, 2), matching the switch cases. The last `addMethod` chains straight into `build()`.

For `ServerCalls` to accept `MethodHandlers`, the class has to implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. The existing `invoke(Req, StreamObserver)` uses a raw StreamObserver, so it neither matches the interface signature nor its erasure. Changing the first parameter to Object makes it override-equivalent to the erased `invoke(Object, StreamObserver)`. The switch already casts the request per case, so nothing is lost there. The two streaming-request interfaces also need the single-argument `invoke(StreamObserver)` that returns an observer. The class probably already has one, but I still need to check, along with the default branch for unknown ids. The other generated classes in this change get the same treatment, and any remaining users of the helper classes still need a look.

A test should bind a minimal `BmplAdminImplBase` subclass and check three things. The definition should hold three methods named "metro.assortment.v1.BmplAdmin/StreamAllPrices", ".../SetPrices" and ".../DeletePrices", with types SERVER_STREAMING, UNARY and UNARY. Over an in-process channel, each call should reach its own override and no other. Each marshaller should round-trip its default instance through stream and parse.